DataBlock's fields and accessors have names that don't match how they're used. The "size" is really the page number of the block within the book: callers fetch the next page with it and persist it as the thumbnail's page. The "flag" really tells the page cache to keep the block. These misleading names, along with the generic names on the renderer's Segment hints, make the reader code hard to follow and easy to misuse. Rename them so they say what they hold.

Right now DataBlock holds a boolean flag, an int size and the bytes, with getFlag/setFlag/getSize. The constructor comment even says size may be less than the array length. But no caller treats it that way. TextPageRenderer calls getPage(hd.content.getSize() + 1, 0) to load the following block. PageLoader assigns getSize() to pageIndex. ReadingState writes getSize() out as the thumbnail's number. ReadingState.setThumbnail sets the flag on the current thumbnail and clears it on the one being replaced, which is probably how the cache knows to keep that block. So I'll rename size to pageNumber and flag to pinned, with getPageNumber, isPinned and setPinned. I'll drop the stale comment about only the first size bytes being data. Adding a separate page field next to size would just leave a dead, misleading value, so renaming is the better choice.

The fields are package-private, so every access in the package has to move together. That covers PageLoader, ReadingState, the renderer's continuation path and ReadingStateTest. I'm also clarifying Segment, which is the renderer's hint object: entry becomes loader, content becomes block, length becomes style (it feeds the font style bits), and start becomes entryIndex. I'll rename the renderer's bhdPos/oldBhdStyle locals to match. Behaviour should stay identical. The test should keep checking that a thumbnail read back from saved state reports page number 1 and the expected bytes.